The view-binding classes in the account module don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, and they look up layouts and view IDs through an unknown AccountResources holder. These classes should use the standard AndroidX annotations, the AndroidX view-binding interfaces and the module's own generated R class. Then the module builds and inflates its layouts correctly.

ActivityUserIdentityBinding currently imports NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. It inflates activity_user_identity through AccountResources.layout. In bind() it reads the xrv_user ID through AccountResources.id and then calls findChildViewById. None of these packages match the AndroidX ones, and it is unclear what AccountResources is. The class probably doesn't resolve against the real dependencies. Its sibling bindings have the same flaw, some using even less readable forms such as d.NonNull, t2.ViewBinding and w6.AccountResources with capitalised Layout/Id members.

I point the imports at androidx.annotation and androidx.viewbinding, and replace AccountResources with com.solsavio.account.R. That means R.layout.activity_user_identity and R.id.xrv_user. This matches what Android's view binding would normally produce, so I'd rather do that than define an AccountResources shim. The inflate/bind structure, the missingId break and the attachToParent path stay as they are. The same switch goes into ActivitySwitchBinding, ActivityWithdrawalRecordBinding, FragmentRechargeBinding, ItemMessageBinding, ItemIdentityBinding and the other account bindings. I should search for leftover AccountResources references afterwards. A test should check that the module compiles, and that bind() finds xrv_user on the inflated layout without throwing a missing-view error.